In FreeTypeFont, the private helper that fetches a character's glyph is called getGlyph2. The name says nothing about what it does and suggests a second variant that does not exist. Rename it so readers can tell its purpose, without changing any behaviour.

getGlyph2 is the private, synchronized lookup that drawChar and charWidth use to get a FreeTypeGlyph for a char. It checks glyphCache and fills it when the char is missing, and its doc comment says it depends on FreeTypeFontManager.init having run. The "2" suffix carries no meaning. Because the method creates and caches a glyph on first use, loadGlyph describes it better than a plain getter name. The method is private, so its only callers are drawChar and charWidth in this class, and no other file has to change.

I am keeping this to a rename. The method body, including the caching and the locking, stays as it is, so any rework of that belongs in a separate change. No new test is needed because behaviour does not change. The class should still compile, and whatever covers drawChar rendering at y plus the ascent, and charWidth returning the glyph width, should still pass.